The three-subject exam screen and the regular exam screen each keep their own copy of the countdown: a main-looper ticker, the start time, the seconds-left sum and the "mm:ss" formatter. The copies agree today, but any fix to one has to be remembered in the other, and a drift would mean two exams timing differently. The three-subject exam should share a single countdown with the regular exam. The timer text, the auto-submit at zero, the time used in the submit dialog and the time saved with the score should all stay as they are now.

In the three-subject exam activity the timer is spread across the class. It keeps `secondsLeft`, seeded from `SAN_LI_EXAM_SECONDS`, and `startedAt`, taken from `SystemClock.uptimeMillis()`. A `Handler` on the main looper reposts a `tick` runnable every 1000 ms. `showTimeLeft` works out the seconds left from the time elapsed since `startedAt`, clamps the result at zero, and writes `clock(secondsLeft)` into `tvTime`. When the tick sees zero it calls `submitPaper`. Both the submit dialog and `submitPaper` get the time used as `SAN_LI_EXAM_SECONDS - secondsLeft`, and `submitPaper` refreshes the count before reading it. The regular exam activity has almost the same code, with the total taken from the subject. A shared util class, `ExamCountdown`, now holds that logic with the same start-anchored counting, so this screen should use it too.

The class takes a total, a `show` callback for the text and an `onEnd` callback. `start` records the start, shows the time at once and posts the first tick. `stop` removes the tick and refreshes the count, which covers the two things `submitPaper` used to do by hand. `secondsUsed` stands for total minus left. `clock` sits in the companion, so a companion import lets the dialog go on formatting the time used. I construct the countdown as a plain property, because this screen's total is a constant. The regular exam uses `lazy` because its total depends on the view model's subject, and that reason does not apply here. The `show` lambda reaches `mDataBinding` only when it runs, and that happens at `start()` at the earliest, after the binding exists.

The call sites get simpler. Init calls `countdown.start()`. The submit dialog passes `clock(countdown.secondsUsed)`. `submitPaper` calls `countdown.stop()` and then reads `secondsUsed`, so the saved `AchievementEntity` holds the time up to the moment of submission, as it does now. `onDestroy` calls `countdown.stop()` in place of removing the callback directly. The `Handler`, `Looper` and `SystemClock` imports, the two fields, `showTimeLeft` and the local `clock` all go.

Some edge cases need checking. On timeout the tick calls `onEnd`, which is `submitPaper`, and that calls `stop` from inside the tick. Removing a runnable that is already running is harmless, and nothing gets reposted because the tick only reposts when time remains. `examOver` still guards against a second submission. `stop` only refreshes when `startedAt > 0`. Without that guard, a stop before any start would count elapsed time from zero uptime and drop the count to 00:00. After a submission, the later `onDestroy` stop refreshes the count and the text once more. That is fine, since `used` has already been read and stored. I should still confirm nothing reads `secondsUsed` after that point. `secondsUsed` can never pass the total, because `secondsLeft` is clamped at zero.

I choose the shared class over keeping a local copy with small fixes, because the duplication is the whole problem. A base-activity method would be the wrong home, since the two screens share a base only for unrelated reasons and the regular exam sometimes runs with no timer at all. A small object owned by each screen keeps that choice at the call site.

Tests should check the shared class. `clock` should produce zero-padded "mm:ss". `secondsLeft` should follow the time elapsed since `start`, not the number of ticks, and should stop at zero. `onEnd` should fire once when zero is reached. `stop` before `start` should leave `secondsLeft` at the total. `secondsUsed` should equal total minus left after `stop`. On this screen, a submission should store the same time used that the dialog showed.